Callers reach several helpers through static "$default" wrappers that take a bit mask and a marker argument. This makes call sites hard to read and easy to get wrong. Callers should call the real methods directly with plain arguments, and the mask-based wrappers should go.

Navigator has two such wrappers. openPage$default passes 0 as the type when mask bit 2 is set. openProductDetail$default nulls columnId, programId, productIds and onPaid when bits 4, 8, 16 and 32 are set. Every caller I know of passes explicit values that match what the mask would produce anyway. GoldBeanFragment passes 0 with mask 2, and the product callers pass four nulls with mask 60. So rewriting them as Navigator.INSTANCE.openPage(...) and Navigator.INSTANCE.openProductDetail(...) with the same literals keeps their behaviour. The code comments that explain the masks need rewording too.

The same pattern sits in AppNavigator, MainActivity, BaseFragment and PersonPagePresenter, so I remove those wrappers in the same pass. I fix their callers the same way, and BaseFragment gains a one-argument setTitle for ProductListFragment. Some wrappers use "||" or "&&" with the flag. For those, I need to check that each caller's explicit value really matches the result. I also need to search the project for any remaining "$default" callers before deleting anything. A test should confirm that the product dialog still opens with null optional ids.